When trimming audio to time ranges, or copying a track, fails because no samples come out, the job throws an error but leaves the partially written temporary output file on disk. Those leftover files should be cleaned up on these failures so they don't accumulate and waste storage.

In OperationJob, two paths write samples into tempFile and then check a count. The first is the range-trim path, where the comment says zero samples means no requested range overlapped the track. The second is the track-copy path, where copyTrack holds the result. When sampleCount or copyTrack is not greater than zero, the code throws IllegalArgumentException with a user-facing message. It never removes tempFile, so every such failure leaves an empty or partial file behind. On success the file is used further, for example its length is formatted, so it only becomes garbage on these failure branches.

The smallest fix is to call tempFile.delete() right before each throw. A broader try/finally cleanup would be harder here, because the success path keeps the file and the surrounding code already has its own exception handling that rethrows. I ignore the boolean that delete returns, since a failed delete should not replace the real error message. Other failure branches, such as exceptions thrown while writing, probably also leave files behind and still need a look. A test should force an empty range and an empty track, then assert that the exception is raised and the temp file no longer exists.